The page classes split their attribute setup across a chain of private helpers named anothermethod0, anothermethod1 and anothermethod2. These names say nothing about their role. Doc comments and the constructor comment in Page__BNOTE420__sid1 refer to these opaque names, so a reader has to trace calls to learn that each helper is just the next stage of buildRef. I want the helpers named so the name shows they continue buildRef and where each falls in the sequence. The naming should be the same across all the generated page classes, because maintainers move between them constantly.

In Page__BNOTE420__sid1, buildRef ends by calling anothermethod0. That method sets up attributes 835 to 1035 and then calls anothermethod1, which calls anothermethod2. The constructor comment explains the range 40..1424 by pointing at anothermethod2. Nothing in the names says these are successive slices of buildRef. The comments have to carry all of that meaning, and "anothermethod" with a number starting at 0 suggests nothing. I will rename them buildRefPart2, buildRefPart3 and buildRefPart4. The numbering then counts buildRef itself as part one, so the first helper is part two. That makes the order of the chain readable from the names alone. Renumbering from 0 or 1 would leave the same gap between buildRef and its first continuation, so I prefer the offset.

The helpers are private and final, so within this class the rename only reaches the declarations, the call at the end of each stage, and every comment that names them. That covers the doc comment on buildRefPart2 about continuing in buildRefPart3, and the constructor comment about the attr range. Sibling pages such as BNOTE430, BNOTE400, BNODK52 and BUTSK have the same chain and get the same renaming, so the scheme stays uniform. Other page classes in the project probably follow this pattern too and need a look. Reflection or string lookups on these method names are unlikely for private members, but a quick search is worth doing.

Behaviour must not change. The call order, and the fact that each stage runs last in its predecessor, stay exactly as they are. A test should build the page, run buildRef, and confirm that attributes across the whole range have their expressions, decimals and observers set. For example, attr[1035] should have decimals 0 and attr[1246] should have its expression. That pins down that the renamed chain still runs end to end.